The VideoPlayer composable attaches a Player.Listener to the shared player each time its effect runs, and never detaches it. When the item or the player changes, or the composable leaves composition, the old listener stays registered. It keeps firing end-of-playback and error callbacks for content that is no longer shown, and listeners pile up on a long-lived player. Each listener should live only as long as the effect that registered it.

Right now the LaunchedEffect keyed on item and state.player sets the media item, adds an anonymous Player.Listener, prepares, and then collects progress() if onProgressChanged is set. Because the listener is anonymous there is no reference to remove later, and nothing runs when the effect is cancelled. There is also a second gap. When onProgressChanged is null, the block finishes right after prepare(), so the coroutine completes at once. The existing comment, which says the coroutine stays suspended until leaving composition, is then wrong, and there is no point at which cleanup could run.

I'll store the listener in a local val. I'll wrap the progress collection in try/finally and call removeListener on the same player in the finally block. After the optional collect I'll call awaitCancellation, so the effect always stays suspended until Compose cancels it, whether or not a progress callback exists. I prefer this to a DisposableEffect. Progress collection needs a coroutine anyway, so keeping everything in one LaunchedEffect ties the listener's lifetime to the same keys. The removal targets the player captured by apply, not the current state.player, which matters when the player itself is swapped. When there is no player, the effect still ends immediately with nothing to clean up.

A test should switch the uri or the player and check two things. First, the old listener no longer triggers onPlaybackEnded or onErrorMessage. Second, the player's listener count stays at one, including when onProgressChanged is null.